Tapping the notification or private-account switch in settings flips it on screen right away, even though the setting only changes once the server confirms it. If the request fails, the switch shows a state that was never saved. The switches should only move after the server accepts the change.

The click listeners on switchNotificationSettings and switchPrivateAccountSettings choose which value to send from the confirmed flags, isNotificationON and isProfilePublic. The comment there says the flag, switch and pref change only on SUCCESS. But an Android switch toggles its own checked state before the click listener runs. So the UI jumps ahead of the server, and if the call fails or never returns, it stays wrong. The fix is to put the switch back to the confirmed state at the top of each listener. For notifications, checked means isNotificationON. For the private-account switch, checked means the inverse, !isProfilePublic.

I keep the click listener and don't switch to setOnCheckedChangeListener. That listener would also fire on programmatic isChecked writes, including the one the success path probably makes. Resetting the state inside onClick doesn't call the click listener again, so nothing loops. I still need to check that the success handler in setUserSetting sets both switches from the new flags. Otherwise they would never move. A test should show that a failed request leaves each switch at its prior state, and a successful one flips it exactly once.